Survey answer screens and many other fragments leave through a call named only `a()` on the activity. Nobody reading these call sites can tell that it means "go back". Every back or close path should use a clearly named back-navigation call, without changing behaviour, so the code can be maintained.

In AnswerFragment, `supportActivity.a()` runs in three places. One is after `setFragmentResult(12110, bundle)` when the user joins. The others are the non-success branch of the options response and `onFailure`, both right after `ToastUtils.showBottomToast(response.getMsg())`. The name `a()` is unclear and says nothing about intent. I have to infer from context that it pops the screen, as it does in the many `onLeftClick`, `cancel` and `onCancel` handlers elsewhere. I will call `onBackPressedSupport()` directly rather than keep `a()` or wrap it in another helper. That is the descriptive back call, and a second layer would only add another name. I still need to confirm that it does the same thing as `a()` before relying on that.

The order must stay intact: the fragment result is set before going back, and toasts come before leaving. Every fragment that uses `a()` has to switch at the same time. I will search the whole project for remaining callers. Comments in some files still mention `a()` and need a look too. A test should pin down two things. Joining delivers result 12110 and then navigates back. A failed or non-success response shows its message and then leaves the screen.